In the face-alignment code, the variable that holds the pixel count of one colour channel (LADO * LADO) is called `hecho` ("done"). The name says nothing about what it holds and makes the planar channel offsets hard to follow. It should get a name that says it is the size of one colour plane.

The alignment routine builds a square output of side LADO. It stores it in planar order: all red values, then all green, then all blue, in one FloatArray of length three times LADO * LADO. The variable holding LADO * LADO is called `hecho`, which reads like "done" or "finished". It does not suggest a channel size, so the offsets `hecho + i` and `2 * hecho + i` inside the `muestrear` callback look arbitrary. I'm renaming it to `plano`, since it is the length of one plane. With that name, each offset reads as "start of the green plane" or "start of the blue plane" plus the pixel index.

This is a pure rename inside the function. The array length and the index arithmetic stay exactly the same, so behaviour does not change. No other code should need touching, because the variable is local. Existing tests on the channel layout should pass unchanged. If any test is worth adding, it would check that pixel (x, y) lands at y * LADO + x in each of the three planes.